When the lock command runs without an explicit lock or unlock request, it sends the same state the car already shows: a locked car gets "lock" and an unlocked car gets "unlock". So the default button press does nothing. The command should switch the doors instead, unlocking a locked car and locking an unlocked one. An unknown lock state should still refuse to guess.

In lockCommandCoroutine2, `lock` is taken from `requestedLock` when that is non-null. Otherwise it comes from the `doorState.lockState` of the current `DigitalKeyUiState`. Right now Locked maps to true and Unlocked maps to false, so the command only repeats the state it reads. The comment above that `when` says the value "follows" the UI state, which describes the same no-op. The fix is to reverse the two mappings and rewrite the comment to say the doors switch. I am keeping the explicit `requestedLock` path as it is, and Unknown still throws `ConfirmationRequiredException` with its existing message.

Callers that pass `requestedLock` explicitly are not affected. Any caller that relied on the old mapping needs a look, because the default path now sends the opposite command. Tests should check three things with no `requestedLock`: Locked gives lock=false, Unlocked gives lock=true, and Unknown throws. They should also check that an explicit `requestedLock` overrides the UI state whatever that state is.